The insight card for health assessment results no longer lines up with the shared card component. It still passes arguments under the component's old parameter names, so it probably fails to build. It is also private, so other code in the module cannot reuse it. The card should build again, keep its current layout and padding, and be usable across the module.

`InsightCardContent` is declared `private` and calls `AssessmentCardContentDescriptionWithButton` with named arguments `paddingValues`, `assessmentIcon`, `subTitle` and `actionText`, plus `modifier` for the outer padding. The sibling `AssessmentCardContent` call is moving to `iconDrawable`, `title`, `titleModifier`, `descriptionText` and `buttonText`. That suggests the component's signature uses those names now, so this call site probably no longer compiles. I'll rename the arguments to match and keep every value as it is. The 16dp padding, which `paddingValues` used to receive, goes to `modifier`. The side and 14dp top padding, which was `modifier`, goes to `titleModifier`. `title` and `onButtonClick` keep their names.

I'll keep the mapping explicit rather than reorder positionally, because swapping `modifier` and `titleModifier` would quietly move the paddings. The card would still build but look wrong. The comment above the call still mentions `paddingValues`, so it needs a look. The visibility goes to `internal` so the home assessment code can reach the class. The `when` over `AssessmentInsightActionType` stays unchanged. A test or screenshot check should confirm that the title, subtitle and button text render as before, and that each action type still navigates to the same place.